Screens built on our shared base activity have no common way to show a back arrow in the toolbar or to set the toolbar title. Tapping the up arrow should go back the same way as the system back button. Today each new screen would have to wire this up on its own.

The base activity currently holds layout and colour helpers plus the current screen name, and it has nothing for the action bar. New screens, probably the contact editing and private notes ones, need an up arrow and a title from a string resource. I want these helpers in one place instead of each activity calling getSupportActionBar() itself. The show/hide helper has to check for a null action bar, because some themes or layouts may not set a support toolbar. The title helper can just call setTitle with the resource id, so it is marked @StringRes.

For the arrow to actually go back, I override onSupportNavigateUp so it sends the tap to the OnBackPressedDispatcher and returns true. I prefer that to finish() because any back callbacks a screen registers, such as an unsaved-changes prompt, then run for the arrow too. It does mean every subclass now handles up this way. Activities that override onSupportNavigateUp or declare a parent activity probably need a look. A test should check that pressing the arrow runs the registered back callbacks, and that the show/hide helper does not crash when there is no action bar.